In the photo picker's folder popup, each folder row should show the folder name without its leading slash and the picture count followed by the popup's count suffix. The rows currently set these texts through an unclear setText2 call instead of the holder's ordinary text setter.

In DirectoryPopup's bindView, the folder name and the count are set with holder.setText2. The image and the check mark use loadImage and setVisible. The name is dir.getName() with every "/" removed, and the count is dir.getCount() joined to countSuffix. I can't tell what setText2 is meant to do, or whether ViewHolder even offers it. It probably either fails to build or doesn't fill the TextViews as plain text. Switching both calls to holder.setText, with the same ids and values, is the smallest fix. I don't want to add a new setter or change how the string is built.

ImageFolder.setDir stores the name as the substring from the last slash, so it has a leading "/". Removing all slashes therefore only strips that one. A dir with no slash keeps its whole value. I still need to check that ViewHolder.setText takes an id and a String. A test should bind a folder with dir "/sdcard/DCIM" and a count, then assert the name view reads "DCIM", the count view reads the number plus the suffix, and the check view is visible only when the folder is selected.